Several loops in ColumnGroup walk the children vector and hold each element in a variable named only `obj`. The element is then checked against TableColumn or ColumnGroup and cast. That name says nothing about what is being handled, so the size, path and margin code is harder to read than it needs to be. I want the loop variable to say that it is a child of the group. Behaviour must stay exactly the same.

Three methods in ColumnGroup enumerate `this.children` and store each element in `Object obj`. The width computation adds `getWidth() + margin` for a TableColumn and recurses via `computeSize(table)` for a nested ColumnGroup. `findColumnPath` recurses into nested groups with a cloned stack and returns the first non-null path. `setMargin` pushes the margin down to nested groups. In every case the element is a child of this group, so I rename the variable to `child` in all three loops. The name then matches the field it comes from. Every `instanceof` check and cast gets the same rename, and nothing else changes.

I am keeping the untyped Enumeration and Vector and the explicit casts. Moving to generics or typed collections could look tempting, but it would widen the change and affect callers that add children. That needs a separate look. The names are local to each loop, so nothing outside the file depends on them. A similar `obj` loop over listeners elsewhere gets the same kind of rename to `listener` in its own file. No new test is needed. Existing behaviour around computed group width, column path lookup and margin propagation should still pass unchanged. The width comment's example of 75 and 100 with margin 2 giving 179 stays valid.